On the add-template screen, pressing the submit button more than once sends template ids that pile up. The second press sends the ids from the first press again, plus the current selection, so the loan gets duplicate or stale templates. Also, the network subscriptions for loading templates and for saving milestones are never tracked or cleaned up. They can outlive the screen and call back into an activity that has already been destroyed. Each submit should send exactly the current selection, and pending requests should end when the screen goes away.

The submit handler loops over `selectedTemplates` and appends each id to `selectedIds`, which is a field on the activity and is never emptied. Every press therefore adds to the list, and `TemplateRequest.templateIds` points at that growing list. The fix is to clear `selectedIds` at the start of the non-empty branch and rebuild it from the current selection. I could build a fresh local list instead. Clearing keeps the existing field and the existing request wiring unchanged, and the list already lives on the activity. When nothing is selected, no request goes out, and the loading indicator stays up as before. I'm leaving that alone here.

The lifecycle problem comes from `disposables`, which is declared null and never assigned. The safe call `disposables?.add(sub)` in onCreate silently does nothing, and the `saveTaskMilestones` subscription isn't even passed to it. I'll initialize the field with a `CompositeDisposable` at declaration. I'll wrap the save subscription in `disposables?.add(...)` as well, and dispose the composite in a new `onDestroy` before calling super. I'm keeping the nullable type and the safe calls, so the existing call site needs no other edits. After the dispose, the success and error callbacks that touch the activity won't run on a dead screen.

A test should press submit twice with the same selection and check that the second request holds each id once. A second test should change the selection between presses and check that only the new ids are sent. A third should destroy the activity while a save is still in flight and confirm that neither onSubmitSuccess nor onSubmitError fires afterwards.